LauncherTask's execute path has leftover dead code: a debug-only HashMap that is filled and never used, and a no-op millisecond-to-millisecond conversion with its now-unneeded imports. It clutters task timing and logging, so it should be cleaned out with behaviour unchanged.

In execute, when BuildConfig.debug is true, the code builds a HashMap and puts the current thread name under "_group". Nothing reads that map afterwards, so it is a wasted allocation on every launcher task in debug builds. In the finally block, costMillis goes through TimeUnit.MILLISECONDS.toMillis, which returns the value unchanged, as the comment next to it admits. Deleting both keeps the timing value and the Log.e output the same. It also leaves the HashMap and TimeUnit imports unused, so they should go too. The DownloadTask cleanup is the same kind of work: tid1 and tid2 are computed in removeWorker and stopWorkers and never used.

I am deleting instead of wiring the map into something, because nothing appears to consume it. Whether a reporter was meant to use it still needs a look. The try/catch/finally shape, the priority lookup and the log condition stay as they are. A test only needs to check that execute still returns the target task's result and still reports the same cost.